The game error dialog's confirm and feedback buttons are wired through a shared click helper that is being retired across the project. The buttons still need protection against rapid repeated taps, so that a quick double tap on feedback does not open feedback twice.

Today both buttons in GameErrorDialog use setClickWithDelay. Confirm only calls dismiss(). Feedback calls dismiss() and then invokes feedbackCallback. Because setCancelable(false) blocks back press and outside taps, these two buttons are the only ways to close the dialog. The risk is a fast second tap on feedback landing before the dialog is gone, which would run feedbackCallback twice. Other call sites are also moving off setClickWithDelay, each to its own helper (setSafeClick, setClickDebounced). So I can't just keep the old import here. I have to pick the replacement that fits a dialog's buttons.

I'll switch both buttons to setDoubleClickListener from the same basemodule utils. Judging by its name, it probably guards against double taps, which is the failure that matters here. I still need to check its exact timing rule. The bodies stay as they are, including dismiss-before-callback on feedback, and the import changes to match. A test should pin down that a rapid double tap on feedback invokes the callback exactly once and only after dismissal, and that a single tap on confirm still closes the dialog.